This class no longer lines up with its neighbours. The user deletion result type has moved to a different package under a different name. The emoji initializer's call for getting a font provider has also been reworked. The class needs to build again, while deletion handling and emoji font loading on the retry executor behave exactly as they do today.

Right now the file imports UserDeletionResult from deletionmodel. On the retry path it casts secondArg to a ThreadPoolExecutor and calls EmojiInitializer.createConfig with appLifecycleObserver.context. If that returns null, it throws a RuntimeException saying the EmojiCompat font provider is not available on this device. The deletion result type now lives as UserDeletionData in the result package. I import it under the alias UserDeletionResult so every existing use in this file keeps its name, rather than renaming each reference and adding churn to unrelated code. I still need to check that UserDeletionData has the members this file reads from it.

The name createConfig never said that the call returns a font provider. It becomes createEmojiFontProvider, and the call site changes only in that name. The null check, the exception message and the surrounding try all stay as they are. Other callers of createConfig probably need the same update. A test should pin two things. First, a null provider still raises that exact message. Second, a provider that comes back non-null is used for the load on the retry executor.